The spin remote control in the channel tab is unreliable. When no key table is loaded, a release can crash instead of doing nothing. Commands sent from the timer's background thread can interleave with releases from the touch path, corrupting the held-direction state. The gesture start time also loses precision. Releases should be harmless without a table, and direction state should stay consistent.

Right now sendCommandOnlyRelease switches on _spinDirection and calls _behavior.get(...) for the held direction. The doc comment on sendCommand says a null table means only the animation happens, but the release path has no such guard, so a held direction with a null _behavior will probably throw a NullPointerException. I'll treat a missing table as if nothing were held by switching on SPIN_NOTYET in that case. That keeps the existing switch intact instead of adding null checks to every case. I still need to confirm the switch falls through to clearing the direction. Separately, sendCommand runs from CommandTimer's background thread while releases probably come from the UI thread, and both read and write _spinDirection. Marking both methods synchronized on the controller serializes them, so a release can't land between recording a direction and sending its key.

_firstTime is stored as a float. Millisecond timestamps exceed float's exact range, so I'll make it a long. I still need to check every assignment and any elapsed-time arithmetic that uses it. Tests should pin down two things. A release with a null table must not throw. Concurrent sendCommand and release calls must produce at most one release per held direction.